The private-policy click handler in SettingActivity names its local Intent `intent1`, as if other intents were around. The name is misleading and clashes with the naming cleanup going on elsewhere. Give it a plain, descriptive name and keep the behavior exactly as it is.

The ll_private_policy click stream is throttled to one emission per second. It builds an Intent for RegistAgreementActivity, puts EXTRATYPE = 1 on it and starts it. The local is called `intent1`, but that subscriber holds only this one intent, so the numeric suffix says nothing and hints at a sibling that isn't there. Other activities in the project are getting the same kind of tidy-up, with throwaway or misleading names replaced, so I'm renaming this local to `intent`.

The variable lives inside the anonymous Consumer's accept method, so the rename can't collide with or shadow anything outside that scope. The target class, the extra key "EXTRATYPE", its value 1 and the startActivity call all stay the same. Nothing else in the file has to change. No behavioral test is needed. At most, check that tapping the private-policy row still opens the agreement screen with type 1.